The base activity that other activities extend no longer compiles against the current APIs. Its logger import points at a package that is not where Logger2 now lives. It reaches the chat module's registry through an accessor that is the wrong entry point, and it starts the chat module with a call name that is out of date. The storage-permission dialog callbacks use outdated method names. The first-launch foreground hook calls a push utility method that has been renamed. Every activity that extends this class is blocked until it is brought in line with the current module, dialog and push APIs, and it should keep behaving exactly as before.

FragmentActivityRoot is the abstract base that activities like MainActivity and ShowActivity extend. Right now it still imports Logger2 from lib.log.core.common, while the code around it has settled on base.framework.common.log.Logger2. The private getMasterPool helper returns getGiftModule() from the chat module. Sibling code such as ShowGiftFragment and PushBroadcastReceiver gets at the room controller and the IM session master through getMasterManager() instead. So the gift accessor is probably the wrong entry point or no longer exists, and I intend the helper to return the master manager.

onCreate calls initialize() on the chat module before super.onCreate, so that restored fragments find the module ready. MainActivity now starts the module with getChatModuleInstance().start(). I'll switch this call to start() and leave it before super.onCreate. Moving it would break the ordering that the comment above it explains. I'm not adding a guard here. Whether start() is idempotent when MainActivity and this base both call it still needs a look in the chat module itself. The base already called initialize() on every activity creation, so the call pattern stays the same.

The storage-permission handling in onRequestPermissionsResult creates three anonymous NormalDialogFragment.ButtonClickListener instances. Each overrides onPositiveClick and onNegativeClick, and the interface now declares onConfirm and onCancel. Because of the @Override annotations these fail to compile until they are renamed, so all three need the update. In two of them the confirm action opens the permission settings and dismisses the dialog. In the second it asks again with requestPermissionsByStep step 2, and only moves to step 3 if that call returns true. The cancel bodies stay empty. I only rename the methods and keep every body as it is. The shouldShowRequestPermissionRationale branching stays untouched.

The foreground hook runs once, guarded by AppStateUtil.initialized. It calls PushChatMsgUtil.getInstance(...).refresh(). That utility's API has moved on, since PushBroadcastReceiver now calls onPushReceived rather than dispatch. The method to use on first foreground is clearNotifications(). I'll keep it inside the same guard so it still fires only on the first initialization.

Other activities and fragments are changing in step for the same reasons, with logger imports, getMasterManager access and listener renames, so this file has to match them. A test should check these things. Launching a subclass starts the chat module before saved fragments are restored. Denying storage permission shows the dialog, and confirming it either opens settings or asks again, depending on the rationale state. Cancelling does nothing. The first foreground transition calls clearNotifications exactly once. The master manager returned by getMasterPool should also be the object the rest of the app uses, since callers of getMasterPool will probably assume that.